Tapping a different track while playback is paused sometimes just resumes the paused track instead of starting the one that was tapped. The screen updates the playlist's current position before it asks the service to play. Because of that, the service wrongly believes the tapped track is the one already paused. A paused track should resume only when it is truly the track that was requested. Every other request should start the requested track from the beginning.

Right now playTrack decides whether to resume by checking that the state is Paused and that playlist.isCurrentIndex(trackIndex) holds. The playlist's current index is not owned by the service, though. The screen moves it to the tapped row before it sends PLAY. By the time the check runs, the current index already equals the requested index, so any track tapped while paused looks like "the paused one" and resume() is called on the old player. The index says nothing about what the MediaPlayer actually has loaded.

I'll have the service remember which item it loaded by keeping a playerItem field, set in prepareCurrent from playlist.getCurrentItem(). In playTrack I then move the current index first, which is harmless since prepareCurrent reads it anyway. Resume happens only when the state is Paused and AudioItem.areSame(playerItem, playlist.getCurrentItem()). Comparing items rather than storing a second index also handles an edited or reordered playlist, where the same index could point to a different item. areSame should tolerate a null playerItem; that still needs a check. Invalid indices still fall back to track 0 before the comparison.

A test should pause track 0, then send PLAY for track 1 after the screen has moved the index. It should assert that track 1's title is playing from position near zero. A second test should check that replaying the same paused track resumes at its old position.